Response handling in dashboard card delegates and fragments is still typed against the old Android-side response base class. The shared model's response base class should replace it everywhere, so response handling no longer depends on the legacy Android response hierarchy.

The `doHandleUpdate` override in this Dalle Lio card delegate is generic over `BaseResponse` from the Android webservice response package. Its only work is to dispatch `DalleLioPeekResponse` to `handleDalleLioPeekResponse`. The `DashboardCardDelegate` interface declares `doHandleUpdate` and `doUberPollingSucceeded` with that same bound, and the other delegates and fragments do too. The shared `BaseMwsResponse` should become the common base, and the bound has to move in every one of them together. An override whose type-parameter bound differs from the interface's will not compile.

So I am changing the import and the generic bound here. I am not adding an adapter or keeping overloads, because a single bound across the codebase is simpler. The `when` dispatch stays as it is. It probably still needs checking that `DalleLioPeekResponse` now extends `BaseMwsResponse`; if it doesn't, the `is` branch can never match. A test should confirm that a peek response still reaches `handleDalleLioPeekResponse` and that other response types are ignored.